Two public static/instance methods in VectorRepresentation have names that contradict what they compute. crossProduct returns the inner (dot) product as a double, and euclidianDistanceWith returns a Pearson correlation. Callers reading these names get the wrong idea. Rename them so each name states what it returns, and keep the behaviour unchanged.

The static crossProduct takes two VectorRepresentation arguments and returns a double, and its own javadoc calls that double the inner product of the two vectors. A cross product would give a vector, so the name is simply wrong. cosineOfAngleWith relies on it by dividing it by the product of the two norms. euclidianDistanceWith is documented as returning the Pearson correlation, and its comment even admits "despite the method name". I want to fix the names themselves, not add more comments or wrappers. So I'm renaming them innerProduct and pearsonCorrelationWith, and the awkward comment can go while the note about NaN positions and length stays.

The bodies don't change. The same edge cases still hold: a zero vector yields NaN or infinity in the cosine, and NaN or infinity results for the correlation. Because these are public, every caller elsewhere in the project will break on the old names and needs updating. I still need to search for those, including reflective or serialized references, though Serializable shouldn't care about method names. Tests should pin innerProduct on dense and sparse pairs, and pearsonCorrelationWith on a known pair, to make sure the values are identical to before.